The audio list adapters, this `AudioListAdapter` among them, need to keep handing their shared item presenter to each `AudioViewHolder` they create, now that the shared base adapter's presenter type no longer lines up with what the holders accept. Without this the list screens won't build, so rows can't route their actions.

Right now `createItemViewHolder` builds an `AudioViewHolder` and passes the inherited `template` straight into `holder.setItem`. That only works while the declared type of `template` in `AbstractAudioListAdapter` matches what `setItem` accepts. The two are probably being split, with the base field held more generally and `setItem` wanting an `AudioItemPresenter`. The direct call then stops compiling. I could widen `setItem`, but the holder probably needs presenter-specific calls, and widening would push casts into the holder. So I'll narrow at the call site with an explicit `(AudioItemPresenter)` cast and add the import.

A null `template` still passes through the cast unchanged. A presenter of some other type would throw `ClassCastException` when the holder is created, so every caller should supply an `AudioItemPresenter`. The same change is needed in `AudioAlbumDetailAdapter`, `AudioCategoryDetailAdapter`, `AudioSelListAdapter` and `AudioSearchAdapter`. A test should pin down that a created holder receives the adapter's presenter and still reacts to the collect and select flags.